The meditation and yoga job tests carry clutter that makes them harder to read. One helper takes an argument it never uses, and another is a one-line wrapper used only twice. The result-return helper picks the starting screen by a full-moon flag without explaining why the result goes to a fragment directly. The download test also never checks that the app records the pending download's id while fetching and forgets it once the system reports completion, so a stale id would go unnoticed. I want the tests simplified, the result hand-off explained, and that bookkeeping pinned down.

Today `startedSession` takes the main `FragmentActivity` as its first argument, but its body only uses the started intent, the source and the length. It registers media info with `ShadowMediaPlayer`, builds `ActivityMedYoga` from the intent and readies the texture view. The `main` argument is dead weight at every call site. I'll drop it and update the three callers: the meditation session, the yoga session and the downloaded-file session. The change is mechanical and doesn't alter behaviour.

`pageNames` just wraps `shown(screen.findViewById(R.id.vp_med_yoga), R.id.tv_name)`, and it is used in only two places. It hides which view and which child id are being read, so inlining the call makes each assertion say directly what it checks. A shared helper earns its keep when the lookup is complicated or repeated many times, and neither is true here.

`returnTo` currently looks up the starter fragment by tag, choosing "new_fullmoon" or "new_med_yoga" from the session intent's `is_fullmoon` extra. It then calls `onActivityResult(5, resultCode, null)` on that fragment. Every caller of this private helper in the file goes through the med/yoga screen, so the full-moon branch is speculative. I'll check each caller before I commit to that.

The less obvious point is why the result is handed to the fragment directly rather than delivered through the activity. The wall asks for location, and Robolectric never answers that request. So that request sits first in the fragment manager's queue of launched requests, and a result delivered the normal way would be taken by it instead of the med/yoga fragment. That deserves a comment, because otherwise the next reader will try to "fix" the hand-off by routing it through the activity. I'll hard-code the "new_med_yoga" tag and explain the reasoning in the doc comment. Keeping `settle()` afterwards stays as before.

The bigger gap is in the download test. It enqueues an earlier unrelated request so that ids start at 1, as they do on a device. It then grants the storage permission and taps download, but it only checks that a progress dialog is shown. It never checks that the app stored the download id in `AppPrefs`. The completion receiver probably relies on that id to tell its own download from others. If it isn't stored, or isn't cleared afterwards, a later unrelated completion could be mistaken for ours, or a new download could be blocked.

So right after the click I'll assert that `AppPrefs.getInstance().getDownloadId()` is greater than 0. The earlier enqueue matters here: because of it, a zero value can't be mistaken for a real id. After the `ACTION_DOWNLOAD_COMPLETE` broadcast and settle, the "Done" message appears, and there I'll assert that the id is back to 0. The existing checks after that stay in place: the download button is hidden, the local file's bytes match what was served, and the session plays the local copy.